The premium upgrade screen is out of step with the shared activity base class and the helpers the other screens use. Its view hooks, its calls to show a message and read the current user, and its metadata lookup no longer match the current base class and data layer. It also logs through an oddly named helper and builds its "no record" dialog with builder calls whose names say nothing. Bring the screen in line with the settings, profile and dashboard screens so it builds against the current base class, logs and shows dialogs in the standard, readable way, and behaves for users exactly as before.

The upgrade activity overrides onCreateView and onViewCreated to inflate activity_upgrade and wire up the title, the billing listener and the pager. Billing callbacks log through a_2.a(...), an unclear name imported from a.a. User-facing failures go through showMessage. applyPurchase checks currentUser() as a function call. loadQuestionsMetadata calls fetchQuestionsMetadata and reads questionCount. showNoRecordDialog chains .a, .b, .a and .c on AlertDialog.Builder. That reads as title, message, positive button and show, but nothing in the names says so.

The settings, profile and dashboard screens are moving to a base class whose content hooks are inflateContent and setupContent. On that base, messages go through snackbar and the user is a currentUser property with isAnonymousUser() as a function. Those screens also log with Timber. This screen has to follow the same contract, or it either fails to compile or overrides hooks the base class probably no longer calls. That second outcome is worse than a build error, because the screen would come up empty. The data layer probably now exposes getQuestionSetMetadata, with the count on QuestionSetMetadata as numberOfQuestions. I still need to confirm both names where they are declared before relying on them.

I'll do a straight rename to the new hooks and APIs instead of adding compatibility shims in the base class. The sibling screens already take the renamed hooks directly, and keeping both names alive would leave two entry points with unclear precedence. For logging, Timber.d matches the plain progress messages such as "IAP manager ready", "onPricesFetched", "onPurchased" and "onOwnedSkus". Timber.e fits every place that logs a Throwable: product load, purchase, restore and metadata failures. That is what the other screens do. The dialog gets setTitle, setMessage, setPositiveButton and show, which read plainly and keep the same title "Oops", message text and OK button.

Behaviour has to stay identical. A failed purchase still tells the user "Unable to complete purchase", and a failed restore still says "Unable to restore purchase", now through snackbar. A metadata failure still falls back to passing the literal "More" to setupViewPager. On success the pager still gets the count converted to a string. The anonymous-user branch in applyPurchase must still cancel CreateAccountReminderJob and reschedule it at 1 and 7. Only the way currentUser is reached changes. The order in onPurchased stays as it is, with fulfill(true) made before the purchase is applied locally. I'm leaving the BaseDataHolder subscription call and the autoDisposeWithActivity chain as they are.

Beyond this file, I need to check that nothing else calls the old onCreateView/onViewCreated overrides on this activity. I also need to confirm Timber is planted in the application and that snackbar on BaseActivity takes a plain string. If other callers still use fetchQuestionsMetadata or questionCount, they need the same rename, or the build breaks elsewhere.

Tests should pin down three things. Launching the screen inflates activity_upgrade through the new hook and runs setup, so the title and pager appear. showNoRecordDialog shows a dialog with title "Oops", the no-record message and an OK button. The metadata failure path hands "More" to the pager, while success hands the stringified numberOfQuestions. Ideally a further test covers the purchase and restore failure callbacks, checking that each produces its snackbar text.